Two branch pattern checks give wrong results. GLM11037 should report "高速分歧模式图所示形状与音声方向不一致" when an expressway branch's pattern shape disagrees with its voice direction. It measures the in-to-out turn at the wrong node, so a branch that turns back sharply left while announced as "right" can go unreported. GLM05098 should ask for the U-turn pattern to be removed wherever a road of kind 7 or lower joins the U-turn chain at an interior node, but it misses such a junction. Both checks should fire on these cases, and the branch rules test should cover them.

In CheckBranchPatternCode11037 the angle is computed with NaviGeomHelper.link2linkAngle(inlink, node, outlink, node1). Without via links, node is branch.getNode() but node1 is always branch.getoutNode(). With via links, the last link of the first via group becomes the in-link, and node is also getoutNode(). I read getoutNode() as probably not the node where the out-link meets the link it is compared with. That means the out-link's direction is taken from the wrong end, or the in-link is measured at a node it does not touch. The result is that an angle can fall inside the accepted band when it should not. For voice direction 2 the accepted band is strictly between -90 and 0.

The fix I want is to use the shared node for both links. Without via links that is the branch node, which is already in node. With via links it is the joint point between the last via link and the out-link, found with inlink.getJointPoint(branch.getOutLink()). Setting node1 = node then follows in both paths. I prefer this to patching getoutNode() itself, because other rules probably rely on it and I have not checked them. The edge case is a last via link that does not actually touch the out-link. Then getJointPoint probably returns null, and I still need to look at how link2linkAngle handles that.

In Check3dPatternCode05098 the loop walks the chain links and looks at each link's start node. When that node is one of the chain's end nodes, the code does a continue. As the existing comment admits, that also skips the end-node test further down for the same link. So the far node of the first link is probably never examined from that link, and a kind-7 road joining there can be missed. I want to invert the condition so that only the start-node test is guarded. The rest of the loop body then still runs for the chain's end links. Chain end nodes remain excluded from the start-node test, as the comment says they should be.

For GLM11037 the test needs two expressway branches with no via links. Both use pattern 83000000, arrow 10000000 and voice direction 2. In 402, in-link 541 runs east and out-link 542 turns about 45 degrees right, so it must not be reported. In 403, 571 runs east and 572 turns back about 135 degrees left, so it must be reported with the shape/voice message at RD_BRANCH=403. The existing 401 report stays in the same assertion.

For GLM05098 the test needs a two-link U-turn chain. Links 871 and 872 join nodes 87, 88 and 89, both with form 35. A kind-7 link 873 joins at 88, and the chain is entered from 874 through a 3D branch 851 with pattern 80000002. The expected report is "此处挂接7 级以上（含 7 级）道路,删除调头专用模式图" at RD_NODE=87, alongside the existing 80000001 report at node 82.

The second phase of the test has to clear both new findings so B8_PATTERN_T2 stays clean. That means deleting detail 4031 together with 8011, and raising 873 to kind 8 so it no longer counts. Branch 402 needs no change, since it was never reported.